Finishing a share records a wrong time offset for the bingo item: the elapsed-time value tracked and saved is not in real seconds. Separately, the share message text is rebuilt from nothing on every build call. It should persist across those calls while still starting clean for each new submit.

In onShareFinished the expression casts System.currentTimeMillis() to int before dividing by 1000. A current millisecond timestamp does not fit in an int, so it wraps first, and the division then yields a meaningless number. That value goes into BingoItem's timeOffset, then to trackBingo and save(). Parenthesising the division so it happens on the long before the cast gives true seconds. Any saved offset or stored start value probably needs a look, so the subtraction lines up in seconds. A test should check that the result is a small positive elapsed value and not a wrapped one.

The message builder currently assigns a new StringBuffer to messageBuffer on every call, which throws away text from earlier calls. I want the buffer to accumulate instead, so I create it only when it is null. That raises a risk of stale text leaking into a later share. The submit task therefore reads shareManager.messageBuffer and calls setLength(0) on it when it is non-null, which resets it once per submit. Tests should cover two things: text accumulates across buildShareMessage calls within one submit, and a second submit starts empty.